When the activity binds to the audio service, the launch-intent track or first-track auto-play always starts. If the service is already playing, or is paused on this same playlist, that cuts off or restarts what the listener had going. Auto-play should start only when the service is idle.

Right now, once the service connects and the track list is ready, the code checks autoPlayTrack and then shouldRefreshList. It calls playTrack with the requested index or with 0 every time, whatever state audioService is in. Both flags are then cleared, so this happens once per launch. Returning to the activity while a station plays, or while it is paused on the same playlist, therefore interrupts the listener.

I am gating only the playTrack calls. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused service holding some other playlist can still be taken over. The flag clearing stays outside the gate, so a skipped auto-play is still used up and will not fire on a later rebind. I compute the condition once, before both branches. The sibling activities get the same guard. Tests should cover four cases: service stopped, playing, paused on the same playlist, and paused on a different one. In each, both flags should end up cleared.